The activities in this app cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The speed dialer screen has more than twenty of these casts. The platform's `findViewById` already returns the type the receiving variable expects, so the IDE flags each cast as redundant. That buries warnings that matter and makes the view-binding code noisy.

I want these screens to read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly as it is: same views, same click handling, same header sizing.

In `onCreate` the speed dialer first sets up `mSharedPreference` and `mEditor`, because `setTextView` reads that static field. It then looks up ten `TextView`s (`selectone` through `selectzero`), calls `setTextView`, and looks up ten `LinearLayout` rows (`one` through `zero`). Each row gets `this` as its click listener. After that it binds the `backImage` `ImageView` and the `header` `LinearLayout`, and sizes the header from a 1080x1920 reference. Every lookup carries an explicit cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field or local declaration, and each cast is dead weight.

I will drop the casts and leave everything else alone. That includes the ordering comment and the preference setup that runs before `setTextView`. Assignments to fields like `selectone` or `header`, and to the `back_i` local declared as `ImageView`, infer their type directly. No behaviour changes. The compiler still puts a checked cast at each assignment. A view whose type does not match its id would still throw `ClassCastException` at the same point. The generic return type moves the check; it does not remove it.

The other option would be to keep the casts and suppress the warning. That keeps the clutter, so I am not doing it. Removing casts gets riskier where a lookup goes straight into a method argument, as in the `AllBannerAds.Large_Banner` and `Small_Banner` calls in other activities. There inference depends on the parameter types. If those methods are overloaded, or declare a plain `View`, the call could become ambiguous or resolve to a different overload. I need to check their signatures before trusting it. The same cleanup touches the add-contact screen, the contact list activity and its adapter. Those files also lose now-unused imports such as `FrameLayout`, an unused local or two, and a magic `-1` in favour of `RESULT_OK`. I will make sure no import I remove is still needed elsewhere in each file.

No test depends on the cast syntax. What matters is that the project still builds with the redundant-cast warnings gone. On the speed dialer, a smoke check should confirm that all ten rows and the back image respond to taps. It should also confirm that `setTextView` still fills the labels and the header keeps its scaled height.